In CouponChildFragment, the field that holds the coupon filter read from the "type" argument is called `incomeType`. That name looks copied from an income screen and misleads readers about what gets sent to `couponLogList`. The field should get a name that reflects coupon state, with behaviour left exactly as it is.

The fragment reads the "type" argument in `initView` and stores `getString("type").toString()` in a public var named `incomeType`. That value goes to `requestUserModel.couponLogList` in three places: the refresh listener (true), the load-more listener (false) and `lazyLoadData` (true). The value is a coupon state filter, not an income type. The name probably carried over from a similar income list fragment, and it makes the request path confusing. I'll rename the field to `couponState` and update all three call sites. I won't add a new argument key or change what is read. The "type" key stays, and so does the existing comment about a missing key turning into the text "null".

Because the var is public, I still need to check whether any other code sets or reads `incomeType` on this fragment. Nothing else should change. A test should confirm that the argument value still reaches `couponLogList` for the initial load, refresh and load-more, with the same boolean flags.